When I add a car and pick a traffic-violation office that asks for a verification code (for example 保定 under Hebei), then fill in the engine and chassis numbers and save, the form closes as it should. A moment later a verification-code dialog pops up anyway, tied to a screen that is already gone. The user can't do anything useful with it, and it belongs to a finishing activity. A code dialog should appear only while the car settings screen is still open, never after it has closed.

In `CarSettingActivity`, `showIdentifyingCode(url)` builds a `WeizhangIdenfyingCodeDialog`, shows it and calls `getIndenfying(url, myCallback)`, but only when `mCodeDialog == null`. The comment above it explains the lifecycle: `initView` always creates `mCodeDialog` and `finish()` clears it. So a null field means the screen has finished. The guard is inverted, and the dialog is created and shown only after `finish()` has run. That matches the symptom: saving closes the form, the code request still comes back, and the dialog opens on a dead activity.

The fix is to flip the check to `mCodeDialog != null`, so "field present" means "screen open", and to update the comment to say that. I could guard with `isFinishing()` instead, but the class already uses `mCodeDialog` as its open/closed marker through `initView` and `finish()`. Reusing that marker keeps one source of truth and is the smallest change. The open-screen path still replaces the field with a fresh dialog before showing it, as it does now. I haven't changed that. Other callers or callbacks that assume the old behaviour probably deserve a quick look, but that isn't needed for this fix.

The test needs to reproduce the real flow. It opens the form, enters a plate and model, and picks the third province entry and then the second office, which should land on 保定. It feeds the result back and checks that the label reads 保定. Then it fills the engine and chassis numbers and taps save, asserts the form is finishing, and waits until the stub server records a `/weizhang/index.ashx` call with `method=cap`. Finally it asserts that the latest dialog is not a `WeizhangIdenfyingCodeDialog`. Waiting for the `cap` request matters, because otherwise the assertion could pass before the response arrives.